The view model starts its session check from an init block placed before many of its properties. If the check runs straight through before its first suspension, it can reach properties not yet initialized and crash or misbehave at startup. The session check should run only once the object is fully built.

Right now the init block sits near the top of SchoolSyncViewModel, after draftKeys and lock but before most of the class body. It calls launch(AuthCoroutine(this, 0)). Kotlin runs property initializers and init blocks in declaration order. As the new comment will say, the check goes on at once when its request ends before it suspends. In that case AuthCoroutine can touch properties declared further down while they are still null or unset. That gives a null pointer exception or a wrong default on a fast path, such as a cached or immediate session result.

The simplest fix is to move the init block to the very end of the class, so every property is initialized first. I'll note why in its comment so nobody moves it back up. Making the launch lazy or deferring it with a post would also work, but either one changes timing and adds machinery. Moving the block changes neither the call nor its argument. I still need to check that no property is declared after the new position, and that AuthCoroutine keeps its current behavior. A test should drive the session check down a path that finishes synchronously and assert that construction succeeds and the home page loads without pushing history.